The view binding classes, such as QuickTransferAccountBinding, implement an unclear interface q2.a_2 and look up child views through an unclear helper a6.a_2.F. They should instead build against the standard AndroidX view binding library, so they are readable, type-check against the real API, and work with tooling that expects ViewBinding.

At present QuickTransferAccountBinding declares q2.a_2 as its interface and finds accountBalance, accountName and accountNumber through a6.a_2.F(view, id). It checks each in order and breaks out of the missingId block on the first null, so id names the first missing view. Nobody can tell what those two names mean. The usage pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly, so I swap in those fully qualified names rather than adding a local wrapper. This keeps the lookup order, the casts and the break-on-null logic as they are. I am assuming a6.a_2.F behaves like findChildViewById, which I should confirm.

The same swap applies to the sibling bindings: TransactionsFooter, CreditCardGroupHeader, EmptyTransactions, LoadMore and the others. Any remaining reference to q2.a_2 or a6.a_2 still needs a search. The build probably has to declare the viewbinding dependency. A test should inflate each layout and check that all fields are non-null. It should also check that a layout missing an id reports the first missing one in the exception.